When a player grants consent, the game reports it once. After the app is restarted, the stored answer is read back, but it is not clear that the grant is reported again in the new session. This matters because consent has to stay in effect for the new process without the player being asked again. This behaviour needs a regression test, and a fix if the test fails.

The existing test class starts a GameServer, points the app at it through the calnenix.host property, drives MainActivity through MainActivityTest.start, and waits on frames with framesUntil. ConsentManager holds a static consentStatus and an instance flag, reported. Those static and singleton fields outlive an activity teardown in a Robolectric-style test, while a real restart begins with them fresh. To get a second "process", I stop and destroy the controller, put consentStatus back to NOT_DETERMINED, and clear reported by hand. The stored answer is not touched, so the app has to read it again. I set the status directly with ConsentManager.setStatus(AUTHORIZED) and do not go through the form, because the form only answers once per process.

The test should check three things. First, the initial grant gets reported. Second, after the restart, login completes and consentStatus reads AUTHORIZED from storage. Third, within one more frame, reported is true again. That third check is the point at issue: reading a stored grant has to lead to a report, not only an answer from the form. If it fails, probably the load path sets the status without triggering the report, and that needs a look. I stop the server in a finally block, as the existing test does.